The camp game state still reads player data from the old user-info singleton in the com.teltatra.hugo package. This covers flags, faction reward, alliance id, last-active timestamps and the heartbeat gate. Other parts of the client have moved, or are moving, to the client-state singleton in com.teltatra.game.hugo. That leaves two places where the same player data is read and written, and they can drift apart. The camp state should read and update player data through the same source as the rest of the client. Its behaviour must not change: news buttons, reward text, troop panel refresh, last-active handling and heartbeat timing should all work as they do now.

Today this state class imports UserInfo from com.teltatra.hugo and calls UserInfo.getInstance() throughout. In the tick path it checks hasFlag(8) to decide whether news buttons are touched after a result of level 5 or above that is not cancelled. The reward text is built only when factionReward is set. The troop panel refreshes only when allianceId is not -1. In the village it reads lastActiveInOwnBase and falls back to the current time when that is 0. Finally it gates the heartbeat on a null check of the instance. It sends when the camp is active in the village, or when lastActiveTime is older than refreshSeconds, and in both cases only if StateBroadcaster is available. Just before sending it writes lastActiveTime.

The need comes from the player-data holder now being ClientState in com.teltatra.game.hugo. Sibling classes such as the embassy panel, the button and terrain tooltips, and the pirate ship evaluator already read from ClientState.getInstance(). If this class keeps writing lastActiveTime into the old singleton, the heartbeat throttle and anything else reading that field through ClientState would see different values. That is the drift I want gone.

The approach is a straight swap of the import and every getInstance() receiver, keeping the same field and method names: hasFlag, factionReward, allianceId, lastActiveInOwnBase, lastActiveTime. The callers in other files use hasFlag and allianceId on ClientState, which suggests the type exposes a compatible surface. I still need to confirm that lastActiveInOwnBase and lastActiveTime exist there as writable ints. I considered keeping UserInfo as a thin delegate so call sites stay untouched. That would keep two names for one thing, and the other files are being migrated outright, so I follow the same pattern. The HeartbeatListener and HeartbeatRequest imports stay in com.teltatra.hugo. Only the player-data type moves.

Edge cases. The heartbeat block guards on getInstance() != null, and that guard has to stay on the new singleton. The earlier uses in tick, the reward text and the troop panel do not null-check. If ClientState can be null earlier in startup than UserInfo could, those paths would throw, and I should check when ClientState is initialised. The heartbeat condition's precedence must stay exactly as it is: the && binds campActive with isVillage, the result is or-ed with the staleness check, and the whole thing is and-ed with StateBroadcaster.isAvailable(). The write of lastActiveTime is cast from TimeOffset's time to int, and that cast must stay. A lastActiveInOwnBase of 0 still means no time was recorded.

Anything else that still imports com.teltatra.hugo.UserInfo needs the same treatment, or the build breaks once UserInfo goes away. Static helpers such as newRequest also move; the embassy panel now calls ClientState.newRequest. I should search the project for any remaining UserInfo references, including comments like the one in TerrainOverlayTooltip that still says "UserInfo", and decide whether to update those wording-wise.

A test should pin the heartbeat behaviour against ClientState. With lastActiveTime at 1000, the time at 1031 and refreshSeconds at 30, a heartbeat is sent and lastActiveTime becomes 1031. At 1030 the same 30 second interval should not send, unless the camp is active in the village. A broadcaster that is unavailable suppresses the send either way. Further tests should cover an allianceId of -1 skipping the troop refresh, flag 8 suppressing the news-button handling, and factionReward gating the reward text, all read from the new singleton.